The account switcher rows no longer build now that the sheet keeps its shared state in holders and builds its list through a shared builder. Each row should drive the sheet's existing switch and remove actions, so tapping a row switches accounts and the close icon opens the confirm-remove dialog.

Right now AccountSwitcherItem creates a SwitchAccountAction and a RemoveAccountAction, passing the switch action named arguments like switchingId, error, activeId and accounts. The actions the sheet actually uses are AccountSwitcherSheetSwitchAction and AccountSwitcherSheetRemoveAction, and their parameters are switchingIdState, errorState, activeIdState and accountsState. Both classes are private to their own files, so the item cannot reach them. I make both classes internal and point the item at them with the *State names. The item already receives those MutableState holders from the sheet's list builder, so the same holders go through unchanged. I am not adding a second set of action classes next to the item, because that would split the switching and removal logic in two.

The remember keys stay as they are. Other call sites that use the old names or private visibility probably need a look too. A test should check two things. Tapping a row should set the shared switching id straight away and clear it on both success and failure. Tapping the close icon should only record the remove target, so nothing is removed until the dialog is confirmed.